The loop that destroys old ad views before a container is cleared exists twice: once as a member of one ad base fragment and once, privately, in the other. Both should share one cleanup routine so that every fragment, Java or Kotlin, releases ad views the same way before removing them.

Today the common BaseAdFragment has a protected destroyAdViews with default arguments (container defaults to adContainer). The DaggerFragment-based BaseAdFragment has its own private copy that only ever looks at adContainer. Each walks the children and calls destroy() on every AdManagerAdView except keep. Having two copies invites drift, and because the helper is tied to the class hierarchy, callers depend on which base class they extend. I will move it to a single top-level function that takes the container explicitly, with keep widened to View?. Both classes will use it and the private copy goes away. Kotlin callers pass adContainer, or adContainer with the new view. Java callers such as SavedContentFragment2 and HomeHorizontalTabBaseFragment reach it through the file's static class.

Java cannot use Kotlin defaults without @JvmOverloads, so the Java callers must keep passing null for keep explicitly. A null container has to stay a no-op. A test should check three things: every AdManagerAdView child except keep is destroyed, non-ad children are left alone, and a null container does nothing. Any other callers should still be checked so none is left calling the old member.